The start-up walkthrough plays a new user through the guide, launch screen, login and main screen, but it stops as soon as the home tab shows the server's data. It never shows whether the app's location works. On the launch screen the permissions are granted, but no GPS fix ever arrives, so nothing tells us what location the splash ends up with. The walkthrough should go one step further. The device should have a GPS fix once permissions are allowed, and the user should open 保单查询 from the home tab. The run should end on that page, showing the location the page receives when it asks for one.

Today the walkthrough's wait-and-stop switch returns true for MainActivity once rv_functions has an adapter with items, so the run ends there. The action switch handles SplashActivity and LoginActivity but has no MainActivity case. On the launch screen the code grants every requested permission through onRequestPermissionsResult and does nothing more. Robolectric's LocationManager never reports a location by itself, so AMap's client waits forever and AMapConfig.getLocationData() probably stays null for the rest of the run.

After granting permissions, I'll call StandinApp.gpsFix(30.27, 120.15). It waits until a GPS location request has been registered, moves the clock on two seconds so AMap accepts the fix, and simulates a fix with satellites and altitude. Then I'll waitFor getLocationData() to be non-null and print it, so the output shows what the splash got. One thing to keep in mind: the served AMap SDK shifts the fix into GCJ-02, so the printed coordinates will be close to the input but not equal to it. AMap's privacy calls also have to run before setApiKey in AMapInitModule. Otherwise, with Location 6.5.1, the client may refuse the request entirely.

MainActivity then stops being the end of the run. Its wait case returns false after the adapter check, and the action switch gains a case that clicks the first child of rv_functions. I expect that child to be 保单查询, but that depends on the server's function order, so it needs a check. The new WebViewActivity case becomes the last stop. It plays what the page does: it hands the bridge a getLocation message with a callbackId through EbizWebView.handleMessageFromPage, idles the main looper, and prints the last evaluated JavaScript from the underlying android.webkit.WebView. If the location request were answered off the main looper, that print could come too early. The splash already holds a fix, though, so the answer should be ready. The class Javadoc also has to describe the new ending.

The walkthrough only prints, so the real check belongs in the bridge tests. A getLocation message, followed by a fix, should produce a response carrying the same callbackId. The latitude and longitude should land within about 0.01 of the fix, and the script should contain the JSON-quoted location data.